The weather fetching code and the widget service are littered with casts that do nothing: an int cast on a value that is already an int, or a cast of `this` to its own class. They trigger compiler and IDE warnings about unnecessary casts and make readers wonder whether a narrowing conversion is really going on. I want these redundant casts gone, with no change to how wind direction, cloud cover, density checks or widget loading behave.

In the weather fetcher, wind direction is read as a double and stored in a `float deg`, then passed through `(int) Math.round(deg)`. Because the argument is a float, `Math.round` already returns an int, so the cast changes nothing. The same pattern appears in the current-conditions, daily and hourly parsing blocks. Cloud cover comes from `getInt`, either directly on "clouds" or from the nested "all" field, and it is also cast to int for no reason. In the widget service, `DisplayMetrics.DENSITY_HIGH` is compared against `densityDpi` through an int cast, and `this` is cast to `WidgetService` inside `WidgetService` itself when the `WeatherLoaderTask` is built.

The one subtle spot is `Math.round`. It only returns int for a float argument. For a double it returns long, and then the cast would be required. So I drop the cast only where `deg` is declared float. I leave the speed conversions alone, such as `(int) Math.round(UnitConverter.msToMph(speed))`. That converter probably returns a double, so that cast is a real narrowing. I am also not touching the `(float)` casts on `getDouble`, because they narrow double to float on purpose.

Behaviour should be identical, and the code must still compile, which would catch any cast I got wrong. A parsing test on sample JSON with a fractional "deg", such as one near .5, would show that the degree value and the 16-point direction are the same as before. Widget pixel calculations on high-density screens should also come out unchanged.